The create-topic test covers writing a topic, keeping the draft between visits, and posting it to the square's board. It does not cover attaching a video. When the user opens the video picker from the create-topic page, the picker should list that user's own videos as soon as it opens. Nothing checks this today, so a regression could leave the picker empty while the test still passes. Extend the job's test so the picker really shows the user's videos by title.

Today CreateTopicActivityTest builds CreateTopicActivity twice to check that the draft content "帖子正文" survives between visits. It then clicks topic_commit_rl and waits for the activity to finish. The picker that opens from topic_add_video_rl is never exercised. The test already runs against a data folder (mData) served to the app, so I can give the picker a response. I do this by writing api/draft/videos.json under mData's root, with two videos titled "我的视频 1" and "我的视频 2". This follows the other tests that write JSON files into the temporary folder, and the fixture stays inside this test instead of in shared stub data.

I click topic_add_video_rl and take the next started intent from shadowOf(create). I build TopicSelectVideoActivity from that intent, without checking which activity the intent names. Then I wait until topic_select_video_rv's adapter holds 2 items. An adapter count alone does not prove the rows are on screen, because they are bound only when a frame lays them out. So I idle the main looper for 100 ms and assert through AppStarter.visibleTexts that both titles are visible. That needs assertTrue, List and Duration imports.

The picker check goes before the commit click. Then the existing flow still posts the topic and finishes, and the draft assertion stays first. Some open points still need a look. The picker's network call has to resolve to the draft/videos path. A video's title has to be what each row displays. If either fails, the test will show it, and the fix belongs in the app code, not in the test. The class comment should also say that the video picker lists the user's own videos.